The gas-station sign-in service interface misdescribes its parameters. Names like storeUserId, storeId, id and content, and a stale comment, suggest values that callers probably do not actually pass. Each signature should say plainly which merchant-scoped values it takes, so callers pass the right ids and dates.

Today autoSignInSetting is declared as (status, storeUserId). storeUsersList takes a bare id, and changeShiftsRecordQuery takes a storeId. changeShiftsRecordSetting takes (status, content), and its comment says it takes no store id. These operations are probably all keyed by merchant, and the setting's string is probably a begin date. If so, the declared names and order mislead anyone reading only the interface. I will state merchantId as the first parameter throughout, put status second in autoSignInSetting, and name the string beginDate. The stale comment on changeShiftsRecordSetting goes; the Long-status comment still holds.

Both parameters of autoSignInSetting are Long, so swapping their order still compiles. Every implementation and caller must therefore be checked by hand so that merchantId and status land in the right positions. A test should call autoSignInSetting with distinct values and assert that the merchant's setting receives the given status. It should also assert that changeShiftsRecordSetting stores the beginDate string for that merchant.